In the gold-tier loyalty adapter, the comments around the "know more" click handler talk about a "name" and a "d() value". The code actually checks and sends the product title and voucher terms. The comments should say that, so readers are not misled.

The guard before `knowMoreButton.setOnClickListener` requires `tiers` to be non-null and both `getProductTitle()` and `getVoucherTnc()` of the tier at `position` to pass `StringUtils.b`. That helper's name is unclear, but it is probably a blank check. The comment above the guard describes these two values as "the name and the d() value", and `d()` matches no getter used here. The comment inside `onClick` says the tier's "name and d() value" are sent. The puts further down probably carry the same title and terms, but I will check that before rewording. Someone following these comments would look for methods that aren't there.

I am only rewording the two comments to say "product title" and "voucher terms", which match the getters the code calls. I am leaving the guard, the map keys and the sentence about recycled buttons keeping their old handler unchanged. This does not change behaviour, so there is nothing new to test. A build is enough to confirm nothing shifted.